In the flight-log playback screen, once playback reaches the end of the seek bar, pressing play again does not restart it. The button just toggles the icon, and dragging the bar to the very end clears the drawn flight path and draws nothing. Pressing play at the end should replay from the start, and the end of the bar should show the complete path.

The play button handler, in the Payback state, compares `playbackController.position` with `playbackSeekBar.getMax()`. Position is probably counted in data steps, though, and the bar max is that count divided by `playbackController.step`. So the "at end" check only matches when step is 1. When the branch is reached, it resets position to 0 but sets the play icon and leaves playState as Payback, so the replay never really starts. I'll compare against `getMax() * playbackController.step`. In the reset branch I'll do what the other branch does: show the stop icon and set playState to Stop before `startPlayback()`.

In the seek path-redraw code, location equals `dataMap.size()` at progress 1.0. The `>=` guard returns after the path is already cleared, so nothing is drawn. Loosening it to `>` lets the loop run `i < location`, which covers the full map without going out of bounds. A test should pin down two things: a press at the end restarts from 0 in the Stop state when step is greater than 1, and seeking to max draws every point.